The WeightedLinearLayout width calculation passes a bare magic number, 1073741824, as the measure-spec mode. A comment has to explain that it means "exactly". The code should read clearly on its own, with the same measuring behaviour, so maintainers do not need to decode raw integers.

In onMeasure, WeightedLinearLayout takes the display width and scales it by portraitRatio or landscapeRatio, depending on portraitMode. It then builds a width measure spec from that value using the literal 1073741824 as the mode, and hands it to super.onMeasure. The comment above that line has to tell the reader that the literal is MeasureSpec.EXACTLY. I want to use View.MeasureSpec.EXACTLY directly. The code then documents itself, and the first half of the comment can go. I keep the 1080 px to 918 px example because it still explains the ratio. Behaviour should not change, since EXACTLY is 1073741824 (1 << 30).

This is a pure readability change. It fits with the renaming in other files, such as TipPopup replacing paramView and arrayOfInt with anchor and location. Nothing else in this file needs to change. The cast of viewWidth to int and the height spec pass through untouched. If there is a layout test, it should still assert that a 1080 px portrait width measures to 918 px with an exact mode.